The item class quick-new view needs better test coverage. A save that hits an item class number already in use must be rejected with a clear message, and the stored class tree must stay as it was. When the view is opened again, it must show the moved classes under their new parents. Quick-new should also work without the user first choosing a standard in the list.

Today the setup in ItemClassViewTest puts the list's cmbstandardlst combo on g1 before it calls quicklynew. That hides whether the list supplies a standard on its own. Other tests now expect the list's new action to fill in the default standard. So I drop that explicit setValue and let the quick-new view rely on the list's default. If the standard no longer comes through, the setup of every test in this class will show it.

In the save-and-move scenario I want two more guarantees. First, I store a separate mdr_item_class with number "MB". Then I add a node under i1 through btn_orderadd, which probably builds a number that clashes with it, and save again. The first operation result must read "number MB exists", and stored() must still equal the Fruit/Greens rows from the previous save, so a failed save must not write part of the tree. Second, after closing, I open quick-new again, which becomes the second shown form. I expand the tree from root through i1 to i2 with queryTreeNodeChildren and check that fruit's node has i2 as its parent id. That shows the reopened view reads the saved hierarchy rather than stale state. If the view code does not give this behaviour yet, it still needs a look.